The product table view is driven under a different method name on every screen (addHeader, addHeaderRow, setMode, setTableMode, initTable, addRow, addPositionedRow, changeRows). Callers should use one consistent set of names for setting up the header, adding display rows and adding editable rows.

In this fragment the read-only product list clears tableLayout00, calls tableView.addHeader(state, 0), then adds one TableProductBean per list entry via addRow. Other screens that feed the same table use addHeader, addHeaderRow, setMode, setTableMode or initTable for the header step and a bare addRow for rows. From the name alone, addRow does not say whether a row is display-only or editable. The table API is being settled on initTitle for the header and on row methods named for their kind, so each caller has to switch.

Here the rows are display-only, like the order detail and contract screens, so addProductRow fits. The edit fragments take addEditRow instead. The clear-first order and the product count written to et_askType stay the same. Every other caller still needs a look so no old name is left behind. A test should pin one header and exactly list.size() rows after running this twice.